Idle top-notification channels currently pull their next queued notification themselves, so the manager is not the one handing out the queue. The manager should be the only place that gives queued notifications to idle channels, the same way the other danmaku managers work, so ordering and handout stay predictable.

Right now `triggerIdleChannels` walks the channels and, for each one that is not running while `pendingBeans` is non-empty, calls that channel's `requestNext`. The channel then decides how the next bean is taken. Meanwhile `dispatchPending` in the manager also removes beans from the front of `pendingBeans` and shows them. That gives two paths draining the same list. I'd rather have one path, so the trigger should call the manager's own `dispatch()`, which probably leads into `dispatchPending`. I won't keep `requestNext` with a callback into the manager, because that only hides the same split.

The channel API changes alongside this, and the other managers follow the same pattern. The idle check moves from `isRunning` to `playing`, and `showDanmaku` becomes `showNotify` for beans. The channel class still needs a look to confirm those members exist.

Calling `dispatch()` inside the loop means the first idle channel probably fills every idle channel in one pass. Later iterations should then fail the condition, which is redundant but harmless.

A test should cover this case: two idle channels and three pending beans. One trigger should hand out the first two in order and leave one bean waiting. A channel that is playing must never receive a bean.